On the person detail screen, a response body that cannot be parsed as JSON fails silently. The first load leaves a blank screen, the second request shows nothing, and a failed delete gives no feedback. Each case should show the same feedback the user already gets when the request itself fails.

In `PersonDetailActivity`, three response handlers parse JSON inside try/catch. Their `JSONException` branches only call `e.printStackTrace()`. In the first handler, `loadSuccess` has already run before parsing, so a malformed body leaves an empty screen. The existing comment says as much. The second handler, around the request whose other failure paths show the no-network view, also swallows the error. The delete callback gives no sign that the delete failed.

I want each catch branch to reuse what the surrounding code already does for the same kind of outcome, with no new error path. The first handler calls `loadNoData()` after the stack trace, matching a failed lookup, and I update the comment to say so. The second calls `loadNonet()` and shows a toast through `ToastUtils.shortgmsg` with the usual network-problem message. The delete branch shows "删除失败" via `ToastUtils.imgmsg(context, ..., false)`. I should check that these calls run on the UI thread like the rest of each callback; they probably do. A test should feed each handler a malformed body and check that the matching view or toast appears.